The Contact Us test that taps the phone number outside working hours can pass for the wrong reason. Its wait ends as soon as any alert dialog exists, including one left over from earlier in the test. It should wait until the tap actually opens a new working-hours dialog, so the test checks that dialog.

The test sets the clock to 3, clicks tv_phone in the help center, and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. If an earlier step in the test, or an earlier test that was not reset, already showed an alert dialog, the wait ends at once. The assertion on "Our support team is available from 9 AM to 6 PM" then reads whatever dialog is latest, which may be the stale one. That makes the test flaky or misleading.

I will record the latest dialog just before the click and wait until getLatestAlertDialog() returns something other than that reference. This needs an import of android.app.AlertDialog. Comparing references is better than trying to reset the shadow's state, because it works whether or not a prior dialog exists: before can be null or a real dialog. The existing text assertion stays as it is and now reads the dialog the click produced. No production code changes.